In MySettingActivity, the field that holds the parsed risk assessment result is named `Bean`. The capitalised name reads like a type rather than a field, and it says nothing about what the field holds. That makes the settings click handler and the response handler harder to follow. Give the field a lowercase, descriptive name that says it holds the risk assessment result, and update every use of it in the class. Behaviour must not change: the same navigation on tap, the same investor type text, and the same intent extras.

Right now the activity keeps a `SubmitRiskBean` in a field called `Bean`. The response handler fills it in when the "riskAssessmentResultHandler" method returns a non-null result. It then shows the investor type if `isFirstAssessmentFlag()` is false, and shows "尚未测评" otherwise. The click handler reads the same field. If it is still null, a tap does nothing. If the flag is true, the tap opens `AssessmentActivity`. Otherwise the tap opens `AssessmentResultActivity` with the bean attached under the "SubmitRiskBean" extra. The name `Bean` breaks Java field-naming convention and looks like a class reference, so a reader has to stop and check what it is.

I'm renaming it to `riskBean`. It pairs naturally with the type `SubmitRiskBean` and with the surrounding risk-assessment code. This is purely a rename. I'm leaving the logic alone, including the inner `riskBean != null` branch that can never run the `IsHttp` true path because the outer check already guards against null. Tidying that would be a separate behavioural change, and it deserves its own look.

The uses to update are the declaration, the explanatory comment, the outer and inner null checks, the flag check, both `putExtra` calls, the assignment from `GsonUtils.json2Bean`, and the three reads in the investor type display. The intent extra key "SubmitRiskBean" stays as it is, because `AssessmentResultActivity` probably reads it by that string. Nothing outside the class should refer to this private field, but I'll search to be sure.

A test, or a quick manual check, should confirm three things. Before the response arrives, a tap does nothing. A first-time user is sent to the questionnaire. Otherwise the result screen receives the same bean under the unchanged key, with `IsHttp` false.